The test comments in the job test classes start with labels such as "J9:", "J11:", "J12-J14 mistakes:" and "J6/J12:". These codes point to a numbering of user jobs that the tests do not define or explain, so a reader who lacks that outside list cannot use them. They also go stale whenever the list changes. Each comment should describe its scenario in plain words and nothing more. A comment on a mistake case should open with "Mistakes:". The test code and its assertions stay as they are.

In this test class each test method has a comment above it. The comment states the scenario and begins with a job code. There are single codes such as J9, J11, J12, J13 and J14. There is a combined code, J6/J12, and a range, "J12-J14 mistakes". One comment says "J9 rules". The rest of each comment already says in plain language what the test covers, for example that a quick sum presets the only rule and starts one task, or that stopping a task rolls back its rows. The prefix tells the reader nothing beyond a pointer into a numbering that the test code never mentions.

The reason for the change is readability and durability. A comment that depends on an external job list becomes misleading once that list is renumbered or dropped, and a new reader cannot tell what J11 means. The fix is to strip the code and keep the description. Where a sentence started right after the code, I capitalise its first word, giving "Running after boot…", "A run whose…", "Rerun regenerates…". For "J9 rules:" the label becomes "Rules:". For the mistake-collecting test the label becomes "Mistakes:". That word names the kind of scenario without referring to the numbering, and it matches how GenerationJobsTest already phrases its mistake notes.

One alternative is to keep the codes and add a legend somewhere. That would only spread the dependency further. Another is to move the codes into test names or display names, which would change the test identifiers for no gain. Plain descriptions are the smallest change that removes the dependency, and they leave every annotation, method name and assertion untouched.

The same labels appear in PushJobsTest (J10, J15–J18), BoardJobsTest (J19–J22) and GenerationJobsTest (J1–J5). They should be cleaned the same way, or the project will mix styles. In GenerationJobsTest the J5 comment would start with the bare word "queryperson", so it needs rewording to "The queryperson operation lists…". In BoardJobsTest the comment "J20 on wtis_seeattcreatedata" becomes "On wtis_seeattcreatedata". I should also search for any remaining "J" plus digit prefixes across the test sources, since further files are involved.

Nothing at runtime changes, so no new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comment text was touched. A quick search for "// J" followed by a digit afterwards pins down that no label is left behind.